Selecting a session on an order does not update the order's own cinema, film, session ids or cinema operator, so these can disagree with the chosen session. Choosing a session should bring them in line with it. Clearing the session should empty the session ids but leave the cinema and film in place.

Today `selectedSession` on `OrderStateImpl` is a plain property. `cinemaId`, `filmId`, `currentCinemaOperator`, `indexingSessionId` and `ticketingSessionId` are set separately. Any flow that assigns a session without also setting those fields leaves the order pointing at a stale or empty cinema, film or session. I'd rather not chase every call site. A custom setter on `selectedSession` keeps the five values together in one place. The setter maps the session's `id` to `indexingSessionId` and its `sessionId` to `ticketingSessionId`, and copies its cinema, film and operator code. Nullable fields become empty strings through `orEmpty()`.

The main edge case is reset. When the session is set to null, both session ids go empty, but the cinema, film and operator are left alone. This is because flows like food-from-booking set the cinema first and may clear the session later. A test should pin both cases: setting a session fills all five fields, and clearing it empties only the two session ids. Callers that assign these fields by hand probably still need a look for redundancy.